The CommandCode Go repository can only fetch the account's remaining credits. It has no way to get per-request usage history, so the app cannot show or store what was actually spent over time for this service. OpenCode Go is gaining the same capability. I want the CommandCode Go repository to also fetch usage records created since a given timestamp, in milliseconds. It should use the same saved session credential (bearer token and/or web cookies) and the same failure behaviour as the balance fetch. That way, usage for both Go services can be collected consistently.

Today `fetchBalance` does everything inline. It loads the `COMMANDCODE_GO` credential as a `SessionCredential` and treats a blank token as absent. If there is neither a token nor any cookies, it returns `InvalidCredential`. Otherwise it builds a GET to the credits endpoint with an `Accept: application/json` header, an optional `Authorization: Bearer` header and an optional `Cookie` header joined with "; ". It then runs `fetchText`, mapping auth failures to `SessionExpired`, parses the credits, and caches the result. A usage-records call needs exactly the same authenticated request, just against a different URL with a `since` query parameter.

Copying that credential and header block into a second function would leave two places to keep in sync. So I'm pulling it into a private `sessionRequest(url)` that returns the built `Request`, or null when there is nothing to authenticate with. Each caller turns null into `InvalidCredential`. The null return keeps the helper free of `Result` plumbing. The `fetchBalance` behaviour stays as it was: same URL, same headers, same error mapping, same cache write. The new `fetchUsageRecords(since)` calls `/api/usage/records?since=$since`, with the long interpolated directly. It does not touch the balance cache.

For parsing, I'll rely on the shared `Json.parseUsageRecords(text, service)`, not a per-repository parser. OpenCode Go uses it too. It reads the `records` array and decodes it straight into `UsageRecordEntity` via its serializer. A missing `records` array raises a `MALFORMED_RESPONSE` ParseError, and an empty or non-object body goes through `parseObject`'s existing errors. Calling it inside `mapCatching` turns those throws into failures. I'm passing "commandcode go" as the service label for messages. Cost arrives scaled by 1e8, which matches the entity field as documented, so no conversion happens here.

Tests should cover these cases. A credential with only cookies still produces a request, and one with only a blank token fails with `InvalidCredential` and makes no request. The since value appears in the query. A `{"records":[]}` body yields an empty list, and a body without `records` yields a ParseError. `fetchBalance` still caches on success. Whatever scheduler or sync code consumes these records still needs a look to wire the new call in.